Loading a document leaves its data streams open. The heading data and the shape and font data are read until end of file, but the streams are never closed. The same happens if a read fails partway. Repeated loads can therefore leak file handles and may keep the underlying files locked. Every stream the loader opens should be released once reading finishes, whether reading ends normally, at end of file, or with an error.

Right now `load()` opens "heading" through `open`, reads `Destination` records until an `EOFException` breaks the loop, and builds the outline tree with a stack. `readShapes` does the same for the "shape" and "font" streams, reading length-prefixed byte arrays and decoding each one. Neither method closes `in`. Any `IOException` other than EOF, say from `readUTF` or `readFully`, escapes and leaves the stream open too. I'll wrap each read loop in try/finally and close in the finally. `open` can return null, and the loop already guards with `while (in != null)`, so the close needs the same null check. I'd rather not add an early return for null, because that would change more structure than needed. Since the finally runs after the EOF `break`, the loop logic and the outline nesting stay exactly as they are. Catching and swallowing errors is out, because the methods declare `IOException` and callers should keep seeing failures.

The subclass also opens streams that it never closes. It reads its own header fields (`action`, `printBack`) and then calls `load()`, so that input should be closed before `load()` runs. The "back" image stream passed to `ImageIO.read` also needs closing once it is non-null. A test should load a document from a stub source that records `close()` calls. It should check that every opened stream gets closed after a normal load and after a truncated or corrupt stream throws partway. It should also check that a missing stream, where `open` returns null, does not throw.